The tool activities get the first selected file through a helper named `k_2.F0`. That name tells a reader nothing about what the call does. Callers should say plainly that they want the first item or null, so the null guards after them make obvious sense.

In this activity, both `startProcessing` and `getSelectedFileName` call `k_2.F0(saveState)` and treat a null result as "nothing selected". The call's meaning shows only in how the result is used. I'll switch both calls to `CollectionsKt.firstOrNull`, which the code already treats as the contract. I'll also replace the `J8.k_2` import, while `J8.l_2` remains imported. The same swap is needed in the sibling activities (PDF to Word, Word to PDF, Excel to PDF, the image tools and others). Where a caller uses `k_2.D0` after a size check, as in ImageToPdfActivity, it becomes `CollectionsKt.first`.

The only difference that matters is nullability. Every caller here already guards against null, so an empty `saveState` still returns early or yields "". I should check that `F0` really is first-or-null for a List, since Kotlin's `firstOrNull` on a List returns null when the list is empty. A test should pin down that an empty selection gives "" from `getSelectedFileName` and that `startProcessing` does nothing.